The DeferredLayoutNode field named createdAt actually holds the id of the thread that built the node, not a creation time. Anyone reading it expects a timestamp. It should be named for what it holds, matching the sibling wrapper node.

DeferredLayoutNode has a public final long field called createdAt. Its constructor fills it from RuntimeForwarders.currentThreadId(), so the value is a thread identifier and has nothing to do with time. The name invites misuse: a caller might compare it against clock values or sort nodes by it. DelegatingLayoutNode has the same field, filled the same way, and its class comment also calls the captured value createdAt. I am renaming the field to threadId in both classes and fixing that comment, so the two wrappers stay consistent.

I considered keeping the name and storing a real timestamp instead, but that would change behaviour, and anything that relies on the thread id would silently break. A rename changes only the name. The field is public, so every reader of createdAt on either class still needs a look and must be updated, or it will not compile. There is no logic to test. A simple check that threadId equals the constructing thread's id would pin the meaning down.